The web activity base class is full of bare magic numbers and throwaway locals that make it harder to read than it should be. The API-level check before clearing cookies compares against a raw 21. The web view layout params are built with -1, -1, and a comment is needed to explain what they mean. The app-private directory calls pass a literal 0. A camera-permission boolean is named `flag`. The face-verify SDK reset is spread over two lines through a one-use local. The code should say what it means directly, with no change in behaviour, and the sibling activities and application class should get the same cleanup.

Right now the cookie-clearing branch in the web view reset checks `android.os.Build.VERSION.SDK_INT >= 21`, even though the file already uses `Build.VERSION_CODES.LOLLIPOP` further down in the mixed-content setting. The AgentWeb setup passes `new ViewGroup.LayoutParams(-1, -1)` with a two-line comment explaining that -1 means MATCH_PARENT. `getDir("appcache", 0)` and `getDir("databases", 0)` rely on the reader knowing that 0 is the private mode. In the permission result handler, `flag` holds the result of `shouldShowRequestPermissionRationale`, and the comment above it has to explain what a false value means. In the dialog cancel path and in `onPermissionRefused`, a local `faceVerifySDK` exists only to call `resetReceive()`.

None of these is a bug. They are places where the intent has to be rebuilt from a number or a comment. The fix is to use the framework's own names. `Build.VERSION_CODES.LOLLIPOP` equals 21, `ViewGroup.LayoutParams.MATCH_PARENT` equals -1, and `Context.MODE_PRIVATE` equals 0, so the compiled behaviour is identical. Once MATCH_PARENT is spelled out, the explanatory comment about the two -1 values has nothing left to explain, so it goes. I'm keeping the comment about `removeAllCookies` being API 21+, because it explains why the else branch exists, not what the number means. Renaming `flag` to `showRationale` makes `if (!showRationale)` read in line with the comment about the user choosing not to be asked again. I leave that comment in place.

I considered adding project-level constants for these values, but the Android SDK already provides them. A wrapper would just be one more name to learn. For the SDK reset, I could keep the local under a better name, but calling `WBH5FaceVerifySDK.getInstance().resetReceive()` directly is clearer, since the instance isn't reused. Because `getInstance()` returns the same shared object either way, probably a singleton, inlining doesn't change which object gets reset. I'll confirm that `Context` is imported in this file before using `Context.MODE_PRIVATE`. `Build` is already used unqualified here, so the LOLLIPOP reference needs no new import.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `BaseAgentWebActivity` builds its layout params with -1, -1. I'll change only the layout params and leave `useDefaultIndicator(-1, -1)` alone, because those values mean something else to AgentWeb. `App` checks `SDK_INT >= 33` before registering a receiver with `RECEIVER_NOT_EXPORTED`, and that becomes `TIRAMISU`. `WebActivity` checks `>= 10`, which maps to `GINGERBREAD_MR1`. That check is effectively always true on any supported device, but removing it would be a behaviour change and belongs in a separate task.

Since the behaviour is the same, there is little new to pin down in tests. A test, if one is written, should confirm that the AgentWeb parent still gets match-parent width and height, that cookie clearing takes the `removeAllCookies` path at API 21 and above, and that refusing or cancelling the camera permission still calls `resetReceive` on the face-verify SDK. Beyond that, the build compiling and existing flows working on a device is the real check.